The document-opening task still depends on the old owner listener type and the old database connection call. Both are being replaced across the application's export, preview and report code. It needs to follow the same API so everything compiles and behaves consistently when users open documents.

OpenDocumentsTask is a Runnable that holds a reference to the listener that created it, currently typed as ActionCommandListener. When a document loads, it calls DatabaseManager.getConnection("easydoc") to read the directory mapping from DocLabel.getDirectories, keyed by the file's extension, and then closes the connection. The sibling tasks (quick export of documents and reports) are moving to an ActionHandler2 owner, and they, the preview listener and the report frame builder are all moving to DatabaseManager.connectExisting("easydoc"). This task has to match, or it will no longer fit its caller or the connection API.

I'll change the field and constructor parameter type to ActionHandler2 and swap the connection call. The directory lookup and the close stay exactly as they are. I still need to confirm that ActionHandler2 offers whatever members this task reads from owner, and that connectExisting throws exceptions the existing catch handles. A test should open a document and check that the directories are still resolved from the database and that the external or default viewer still launches.